List-sizing and capacity helpers are split across several utility classes: `CollectionSizing`, `SizedLists`, and others. Callers across the codebase should use one consolidated helper for presized lists and map capacities. That removes duplicate utilities and makes the call sites consistent and easier to maintain.

In this file, two call sites still go through `CollectionSizing`. One presizes the `mapped` list from `sections` before each entry is mapped, flattened and deduplicated into categories. The other computes the map capacity from `moment.images` for the `imageCaptions` hash map. Other files point their sizing calls, including some that used `SizedLists`, at `ListCopier2`. I'll switch both calls here to `ListCopier2.newArrayList` and `ListCopier2.mapCapacity` and keep the arguments the same. A local wrapper or an alias that keeps the old name would only leave a second path alive.

The list and the map are only presized, so the behaviour should stay the same. Capacity affects allocation, not contents. Before relying on that, I still need to confirm that `ListCopier2` has both methods with matching signatures and the same capacity rule. A test should check that the categories and the image-caption mapping come out unchanged, including a null caption turning into an empty string.